The ASN.1 encoding classes don't agree on what their core methods are called. Some override getEncodedLength, encodeTo, isEqualTo and isPrimitive, and others use different names. Bring every encoder, SetEncoder included, onto the one contract that the primitive base class declares, so overrides and calls resolve consistently.

The abstract Asn1Primitive now declares encodedLength, encode, asn1Equals and isConstructed. SetEncoder still overrides getEncodedLength. It also sums its children's sizes by calling getEncodedLength on each child's toDerObject(), so it won't compile against the new base. Its logic stays as it is. The length is contentLength() plus the byte count of the length field plus one tag byte. The per-child lengths are summed once and kept in cachedLength. The only change is the override name and the name called on each element. I considered keeping getEncodedLength as a delegating alias, but a second name would let the two drift apart, so I'm renaming outright.

Every sibling has to change in the same pass: LazyDerSequence, SequenceEncoding, TaggedEncoding, the OctetString classes, and comments that still name the old methods. Callers elsewhere, such as DerWriter, probably need a look too. A test should pin down that SetEncoder's encodedLength equals the number of bytes it actually writes, both for an empty set and for one holding nested elements.